Counting hotels within a radius of a GPS point fails against PostgreSQL. The native count query's single result is not a Long, so the cast breaks and the accommodation manager endpoint returns an error and no count. The proximity count should come back as the response's BigInteger.

For the supported distance unit, the count path builds a native PostGIS query with ST_GeographyFromText and the radius, and runs it through entityManager.createNativeQuery. It then casts getSingleResult() to Long and widens it with BigInteger.valueOf. The comment there assumes the count is a Long. With PostgreSQL the native count arrives as a BigInteger, so the Long cast fails at runtime. That failure comes before CountNumberOfHotelsInProximityToResponse is returned. The response's count field is already BigInteger, so the natural fix is to cast straight to BigInteger and drop the widening. I'll reword the comment to say that PostgreSQL's count comes back as a BigInteger.

The limit is that this ties the code to PostgreSQL's result type. A driver that returns Long would now break the other way. Casting to Number and converting would tolerate both, but the query is PostGIS-specific anyway, so I'll match the type we actually get. A SOAP-level test should call countNumberOfHotelsInProximityTo with stored hotels near a known point and assert the exact count. It should also check that an empty area returns zero.